The music comment dialog ignores the comic id it is opened with. The value handed to its constructor is kept aside and never used, so the dialog probably still works with the default id "0". The dialog should act on the comic it was opened for.

The constructor takes a comic id and stores it in mComicId. The class also has a field comicId that starts as "0", and that is probably the field the rest of the dialog reads when it loads or posts comments. Nothing shown ever writes the real id into comicId, so the dialog keeps acting on "0". Two fields for one value is the root of the problem.

I could copy mComicId into comicId at each place it is read, but that keeps the duplicate. Instead I will have the constructor assign the parameter to comicId and drop mComicId. I still need to check that nothing else reads mComicId; the compiler will flag any use. Callers that pass null or an empty id would now replace the "0" default, so that path needs a look. A test should open the dialog with a known comic id and check that the request it sends carries that id, not "0".